The job class hierarchy is split across several overlapping bases (Cancellable, BaseJob, AbstractJob) and state markers, so AwaitableJob, the await-all logic and coroutine bases disagree on what a "not yet completed" job is. Everything should sit on one shared job base with one notion of incomplete state, so awaiting and completion checks behave consistently.

AwaitableJob currently extends Cancellable, and both awaitInternal and completedValue decide whether the job has finished by checking for PendingState. Elsewhere, though, ChildContinuationHandler already carries an expectedState typed as Incomplete, AwaitAll casts its deferreds to AbstractJob, and CoroutineBase extends BaseJob. With several parallel bases and two ways of spelling "still running", a job can look pending to one path and finished to another. I am moving AwaitableJob onto JobSupport and checking `is Incomplete` in both places. completedValue keeps throwing IllegalStateException for an unfinished job and rethrowing the cause of a FailedState.

Other code has to move with this. ChildContinuationHandler.parentJob becomes JobSupport, the cast in AwaitAll becomes JobSupport, and CoroutineBase extends JobSupport and implements kotlinx CoroutineScope in place of CoroutineScopeHolder. Any remaining PendingState users probably need a look as well. Tests should check that awaitInternal returns the value at once for a finished job and rethrows the cause for a failed one. They should also check that completedValue throws while the job is incomplete, including for a lazily started deferred awaited through AwaitAll.